In ItemNameLookup, if reading the HTTP response body fails partway through, the reader that wraps the connection's input stream is never closed, so the stream leaks. The reader should be closed every time, on success and on failure, and the lookup result must stay the same.

Right now, when the response code matches the expected value, the method wraps connection.getInputStream() in a BufferedReader and reads it line by line into a StringBuilder. Then it calls in.close() and returns extractFirstGroup on the collected text. The close call only runs on the normal path. If readLine throws an IOException, control jumps to the outer catch, which prints the stack trace, and the reader and its stream are left open. I could put the close in a finally block instead. But the reader is declared inside the if, so I would have to hoist the variable and null-check it. A try-with-resources block scoped to that branch is tighter and closes the reader on every exit, including the return.

The outer catch of IOException still handles failures from reading and from closing. A close failure after a successful read still goes to that catch and discards the return value, as it did before, so it is probably worth deciding whether that is fine. Nothing outside this method needs to change. A test should check two things. First, a successful response still yields the same extracted group. Second, a stream that throws during reading is still closed.